The call model classes, CallStateModel among them, mark their JSON fields with an annotation named `c_2`, imported from `com.google.gson.u`. The name tells a reader nothing. These fields need to carry Gson's standard field-naming annotation, so the JSON keys like "status", "voc" and "called_at" are mapped in a way anyone reading the models can recognise and maintain.

Right now every field in CallStateModel and its nested VocModel has `@c_2("...")` with the JSON key as its argument. The import comes from `com.google.gson.u`. It's unclear what that annotation is, so a reader can't tell that these are plain serialized-name mappings. The same pattern shows up in the sibling models: EvaluateTagsModel, LeftTimeTipModel, CallRecordModel and CreateConnectModel. It's also in a second CallStateModel under com.melterio.livesdk, which imports `c_2` from `com.google.gson.annotations`.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName`, keeping every key string exactly as it is. The field names, types, serialVersionUID and getters stay untouched, so Java serialization compatibility isn't affected. I won't rename fields to match the JSON keys and drop the annotations, because the camelCase fields such as calledWaitCloseAt depend on explicit mapping. Every model that uses `c_2` has to change in the same step. It probably still needs a check that nothing else in the project references `c_2`. A test should deserialize a sample payload into CallStateModel and confirm status, calledAt, calledWaitCloseAt, tipType, vocRoomid and vocStatus are populated. It should also confirm that a missing "voc" leaves voc null.